On the livestock page of the household survey (hh_5), the lock and unlock buttons do not freeze or free the livestock answer choices or the button that opens the livestock dialog, so a locked page can still be changed. On the save path that clears the livestock type, the livestock answer itself is never stored. The saved household record should reflect what was chosen.

Right now the unlock handler enables r1, r2 and r3 and the lock handler disables them, along with next. Those views are probably not the livestock yes/no choices on this page. The controls that matter are r7, r8 and the view with id openDialog. So locking leaves the real inputs live, and unlocking does nothing useful. I'll switch both handlers to r7, r8 and findViewById(R.id.openDialog), keeping the next button and the lock/unlock visibility swap as they are. I'll look up openDialog with findViewById rather than keeping another field, since this is the only place it needs toggling.

Near line 238, the branch that writes typeoflivestock as an empty string commits without ever putting "livestock". Later pages and the final save probably expect that key. I'll add putString("livestock", answer4) before the commit. The household tests treat "livestock" as one of the detail keys, so they should check two things. First, after saving on that path the preference holds the chosen answer. Second, lock disables r7, r8 and openDialog, and unlock enables them again.